The buttons on the SDK's Me page do not match the app's own Me tab. Feedback and About open the SDK's own screens instead of the app's Opinion and About screens. Sharing, the user agreement and the privacy policy go through separate helpers and intent factories. Account deletion decides "logged in" by a different check and runs its own confirmation flow. Users therefore see different screens and a different cancellation experience depending on which Me page they use. Both pages should open the same screens, use the app's login state, and show the same two-step confirm-then-password cancellation.

Right now `MineButtonClickListener` switches on the tapped item's `buttonId`, looking the item up in the fragment's own adapter. For "userAgreement" and "privacy" it pulls a `Function1Action` factory off `XbqSdk`, invokes it with `requireContext()`, casts the result to `Intent` and starts it, so whichever factory happens to be assigned decides what opens. "shareApp" goes through `ShareAppHelper`. "feedback" and "about" start `XbqFeedbackActivity` and `XbqAboutActivity`. "deleteSelfAccount" first checks `SettingsStore.isLoggedIn()`. For a register-type user it then hands off to `AppInstallChecker.confirmDeleteAccount` with a callback bound to the fragment. The listener type and the null checks come from helper classes under `unnamed` with unclear names.

The mismatch arises because the app's `MeFragment` already has the real behaviour. It has the Opinion and About activities, a login state kept beside the app's login, and an inline two-step cancellation: a non-dismissable confirm dialog, then a password dialog that calls `userRepository.cancelAccount(pwd)` and stays open with the error message on failure. The SDK page has its own copy of each of these, and they can drift apart. I want one source for each. I'll point feedback and about at `OpinionActivity` and `AboutActivity`, and route the agreement and privacy buttons through `XbqSdk.INSTANCE` show methods instead of casting factory output. I still need to check that those methods exist and take a context. Sharing moves to `ShareUtils.shareApp`, and the login check moves to `RemoteConfig.isLogin()`. That leaves `SettingsStore` holding only the prefs name, the user-type key and `isWeChatUser()`.

For cancellation, I could keep a second copy of the dialogs in the SDK page. Instead I'll lift the flow out of `MeFragment` into a top-level function that takes a `FragmentActivity` and the `UserRepository`, and have both pages call it. Since it launches on the activity rather than a fragment, the coroutine has to use `CoroutineUtils.launch(activity)`. The old fragment-bound completion callback goes away. The screens should redraw on the UserInfoChanged that follows a cancellation. I still need to confirm that `cancelAccount` actually posts that event, otherwise the SDK page won't refresh.

On edge cases, a user who isn't logged in still gets the "请先登录" toast and no dialog. The user type is read from `PrefsStore.of(SettingsStore.prefsName)` with a default of "USER_TYPE_REGISTER", so someone logged in through the app's own login, with no type stored, takes the password-dialog path. A WeChat user still falls into the `isWeChatUser()` branch, which I'm not touching here. Unknown ids still hit the default branch, open nothing, and only run the null check on `buttonId`. The `userRepository` uninitialized check stays, so injection must actually fill it.

Other places need to follow. `MeFragment`'s logout click just calls the shared function. `XbqMineFragment` needs an injected `userRepository`, which means a `MineFragmentInjector` entry point that `AppComponent` implements by handing over `App.instance.userRepository`. `AboutActivity` has to sit on the SDK's about base so the SDK's about entry resolves to it. The imports switch to `kotlin.jvm.internal.Intrinsics` and the BRVAH `OnItemClickListener`.

A test should pin down the following. Tapping "feedback" and "about" starts `OpinionActivity` and `AboutActivity`. "deleteSelfAccount" while logged out toasts and shows no dialog. A register-type or untyped logged-in user gets the confirm dialog and then the password dialog. A failed `cancelAccount` keeps the password dialog open with the message, while a successful one toasts "注销成功" and dismisses it. An unrecognised `buttonId` starts nothing.